In the car garage list, the wholesale price row sometimes fails to show for cars that are sold wholesale or by both modes, even when wholesale info exists. This happens because list rows are reused while scrolling. Each car should reliably show its own wholesale price whenever it has one.

In the bind method, the sales_mode branches set visibility on the price rows. In the both-modes branch, ll_wholesale_price is hidden when getWholesale_info() is null, but nothing makes it visible again when the info is present. The sales_mode 1 branch hides ll_retail_price and never touches ll_wholesale_price. RecyclerView reuses ViewHolders, so a holder that was once bound to a car with no wholesale info keeps its row GONE. When it is later bound to a wholesale car, the price text is set on a hidden view. The sales_mode 0 branch probably hides the wholesale row too, and that would carry over the same way.

My fix is to reset visibility explicitly in each branch. In sales_mode 1, ll_wholesale_price becomes VISIBLE unconditionally. In the both-modes branch, it becomes VISIBLE inside the non-null check. That matches the existing pattern of setting visibility per branch, instead of adding a global reset at the top of onBindViewHolder. One gap remains: in sales_mode 1 with null wholesale info, the row shows but tv_wholesale_price keeps the stale text from the previous car. That case and the retail-side visibility still need a look. A test should bind one holder first to a car with no wholesale info, then to a wholesale car, and assert that the row is visible with the correct price.